When a passcode is set and the app is paused and resumed before the code is entered (for example, screen off and on), a second passcode prompt opens on top of the first. Only one prompt should ever be showing, and the screen should stay hidden until the correct code is entered.

At present, onResume calls showClass when unlocked is true or the stored "passcode" preference is empty. Otherwise it calls askPasscode, which builds a new non-cancelable AlertDialog every time. The dialog cannot be cancelled, so the first prompt is still up when the activity pauses and resumes, and the resume stacks another copy on top. The user would then have to get through each copy in turn.

My fix is to keep the dialog in a field, passcodeDialog, assigned from the builder chain. onResume will only call askPasscode when that field is null or the dialog is not showing. I check isShowing rather than only null because a dismissed dialog can remain in the field. That could happen after a correct entry if the activity relocks, and a dismissed dialog must not block a new prompt. The wrong-passcode path asks again through askPasscode, which replaces the field, so the check still points at the current prompt. I probably need to confirm that askPasscode ends in show() so the field holds a showing dialog. In the test, after setup, pause and resume, exactly one dialog should be showing. Entering the correct code should leave none showing and reveal the students row.